The main-page slider should put the user's active orders first, one page per order, followed by the promotional images from local resources. When the user has no active order, one blank order page should still lead the images, so the slider keeps a steady shape. Updating the order list should rebuild the pages. This matters because active orders are what users most need to see on the home screen. Unit tests should cover page order and count, both with orders and with none.

The slider adapter, ViewPagerMainPageSliderAdapter, takes a fragment manager, a list of ActiveOrder and an int array of image resources. Its pages have to follow one rule: order pages come first, one per order, then one page per image. With two orders and three images that gives five pages, order pages at positions 0 and 1 and image pages from position 2 to 4. If the order list is empty, there is still one OrderInfoFragment at position 0, and the count becomes one plus the number of images. The update method has to replace the order list and change the count to match, so the adapter cannot fix its size when it is built.

The image pages need a fragment that shows a resource id straight away. I am writing ImageSliderFragment for this. Its newInstance puts the id into the arguments bundle, and onCreateView inflates fragment_image_slider, hides progressWheel and sets the image on imgImage. The progress wheel is in that layout probably because the layout also serves images that load over time. A local resource shows at once, so the wheel only needs hiding. I use the arguments bundle rather than a constructor field, so the id survives when the fragment is recreated.

The test runs under Robolectric with a bare FragmentActivity, which supplies a real support fragment manager. I reuse R.mipmap.bg_splash three times as the image list. The test should check getCount and the instanceof type at the edges: the first and last order page and the first and last image page. After calling update with an empty list, it should check that the count is one plus the number of images and that position 0 is still an order page.